The Gaode location lookup has a timeout thread and the onLocationChanged callback. Both check Gaode_Is_Open and clear it in separate steps. If they run at the same moment, both can pass the check, and listeners get two results for one request. Exactly one of them should report.

Today the timeout thread and onLocationChanged each do "if (Gaode_Is_Open) { Gaode_Is_Open = false; ... }". The comment already says the check-and-clear is what stops both from broadcasting. But the read and the write are two separate steps with no lock. If the timeout fires just as a location arrives, both threads can see true before either one writes false. Then both send: the timeout sends its Gaode_Stop message and the callback sends its userCity result.

I'll move the read-and-clear into one private static synchronized method that returns the old value, and both sites will call it. Gaode_Is_Open is a static, so the method must be static as well, which gives both callers the same class lock. An AtomicBoolean with compareAndSet would also work. However, the flag may be set elsewhere, so changing its type would touch more code. Any place that sets it back to true should probably be checked, because only the clear is locked. A test should start both paths at once and check that exactly one broadcast goes out.